Every parsing method in GsonUtil stores the value it reads from the JsonReader in a local variable named `String`. That shadows the `String` type inside those loops. It makes the code hard to read, and one place has to write `java.lang.String` in full just to cast. It also invites redundant calls such as `String.toString()`. The local should get a plain, descriptive name throughout the class, with the fully qualified cast and the no-op conversions cleaned up. Parsing behaviour must stay exactly the same, because many screens depend on these maps and objects.

Each reader method in this class follows the same pattern. It begins an object, loops while `reader.hasNext()`, reads a name with `nextName()` and a value with `nextString()`, and then branches on the name to put the value into a map, a bean such as `newsDetail` or `userinfo`, or static fields on `LocalMessage`. In every one of these loops the value local is declared as `String String`. Java allows this because type names and variable names live in different namespaces in most contexts. The trouble is that inside those scopes an expression like `(String) x` reads ambiguously. That is why the post-filtering branch, which checks for empty or "<br />" messages, casts with `java.lang.String`.

The problem is naming, not behaviour. The variable hides the type visually and makes expressions such as `String.subSequence(0, 4)` or `String.trim()` look like static calls on the class. I want a neutral name, and `value` pairs naturally with the existing `name` local. I'll rename it consistently in every method that uses the pattern, including the loop that only collects `headbitmap` values, the weather loop, and the related-news loop.

One alternative is to drop the locals and call `reader.nextString()` inline inside each branch. That would change behaviour, though. Today every value is consumed unconditionally right after `nextName()`, and that is what lets unrecognised keys be read and dropped rather than left unconsumed. So I keep the read at the top of the loop and only rename. I also keep the current shape of declaring `name` and `value` as nulls before the loop, so the change stays a pure rename.

Once the shadowing is gone, the `java.lang.String` casts can go back to plain `(String)`, which resolves to the type again. The `.toString()` calls on the image values (`image0`, `image1`, `image2`) are no-ops on a String, so I'll drop them. The thumb check keeps its exact logic. A blank value or one of length 4 or less stores null and continues. Otherwise the value is stored only if its first four characters are "http". The repeated `if` blocks, where a repeated key overwrites the earlier value, stay as they are. So do the places where `Integer.parseInt` or `Integer.valueOf` throws `NumberFormatException` on bad input, since fixing those is out of scope.

There are a few edge cases to check by eye. In the method that declares the local inside the loop (`String value = reader.nextString();`), the rename has to keep it loop-local. The debug `System.out.println` lines must print the same content. The weather log's literal label text "天气接口的String" is debug log text rather than an identifier, so I'll leave it alone. I also need to make sure no other local in these methods is already called `value`, to avoid a clash. No other file references these locals, so nothing outside this class has to change.

A regression test should feed representative JSON into a few of these methods and assert the resulting maps and fields stay the same. That covers an unknown key being skipped, a short or non-http thumb yielding null, the image keys mapping to `image0` through `image2` with anything beyond ignored, and a post whose message is "<br />" being filtered out. These pin down that the rename and cast cleanup left parsing untouched.